Cancelling or pausing a download that has just been started but has not yet begun transferring does nothing. The transfer keeps going in the background even though the user asked to stop it. Cancel and pause should work as soon as a task is started, not only once it is downloading.

In DownloadTaskManager, the two paths that stop a task look up the DownloadTask by tid and take its DownloadHandle. They call handle.cancel() only when the state is TaskState.Downloading, the handle is non-null and the handle is not already cancelled. A task in TaskState.Started can already have a live handle, but it fails that check. In the first method it goes to the else branch, and in the second nothing is cancelled. The underlying request keeps running.

I will widen both conditions to accept Started as well as Downloading. I will keep the null and isCancelled checks so that a Started task with no handle yet still takes the existing fallback. I prefer this to adding another state, since Started already means the work is in flight. What the else branch does for other states still needs a look. A test should pause and cancel a task while it is in Started with a handle present, and assert that handle.cancel() is called exactly once. It should also check that a Started task without a handle goes through the unchanged fallback.